After leaving the audio player screen and coming back, the connection to the audio cache service is not reliably restored, so caching behaves as if the service were gone. Every time the screen becomes visible it should reconnect to the cache service, matching the disconnect when it is hidden.

In onStart the activity binds to the audio player service under its own condition, and it binds to AudioCacheService only when cacheServiceBound is false. The matching unbind happens in onStop. That guard lets the bind and unbind drift apart. cacheServiceBound is probably set from the connection callback, so it only reflects what the callback last saw. If onStop unbinds without clearing the flag, or the flag is still true from the earlier cycle, the next onStart skips the bind. The activity is then left with no cache connection until it is recreated.

I'll drop the guard and bind every time in onStart, with a comment noting that it pairs with the unbind in onStop. The receivers already follow a start/stop pairing, but each is registered only when its field is null. I still need to check that onStop unbinds exactly once per start and that it handles the flag. Otherwise a second stop could try to unbind a connection that is no longer registered. A test should run start, stop and start again, and assert the cache connection is live after the second start.